The shared-data whitelist holder keeps its pending result in helper types with unclear names (p_2, o_2, b0_2), while the requester, its cache and the account API are moving to kotlinx.coroutines Deferred. The whitelist should be exposed as a standard CompletableDeferred of the package-to-value map. That lets callers await it and chain it with the requests, and it keeps the existing load and forced-update rules.

Today whitelist starts as an empty pending value from b0_2.b(). The update method runs under synchronized(this) and proceeds only if E() is false or force is set, so E() probably means "already completed". It builds a map from the JSON keys and skips values that are JSON null or not strings. It passes the keys to android.support.v4.media.a_2.a, whose purpose is unclear. It then casts whitelist to o_2 and calls m(map). If that does not return true, it swaps in an already-completed value from b0_2.a(map). I am dropping the a_2.a call along with the other unclear helpers, and I still need to confirm that nothing depends on it.

CompletableDeferred covers every one of these steps. isCompleted replaces E(). complete(map) returns false when the value is already done, so the cast goes away. CompletableDeferred(map) gives the completed replacement. There is one edge case: a forced update after completion installs a new object, so anyone still holding the old one keeps the old map. Code that reads whitelist, and code that feeds it into SharedDataRequester (which now takes a plain map and returns Deferred), still needs a look. Tests should check four things: the first update completes the initial value, a later non-forced update is ignored, a forced update replaces the map, and null or non-string entries are skipped.